On the service duration step, the chosen duration and mode are written to the station's serviceDuration and serviceMode fields. The station's price and payType stay unset, so the saved station carries the wrong data. This step's choice should be stored as price and pay type instead.

Today udpateHeaderRightButtonStatus handles a StationEvent. When it is enabled, the handler sets station.serviceDuration to the progress times ten, truncated by the int cast. It sets station.serviceMode to stationEvent.mode, turns the header right button on and calls saveStation. When disabled, it zeroes serviceDuration and turns the button off, keeping the mode and saving nothing. The problem is only the target fields: this step should fill price and payType. I'm keeping the conversion and the control flow as they are and only pointing the assignments at the right fields. Truncation still applies, so progress 0.35 becomes a price of 3, as the existing comment says.

The disable path should clear price, not serviceDuration. It still leaves payType alone and skips the save, the same behaviour the mode had before. Other code that reads serviceDuration or serviceMode for this step probably needs a look, along with whether those fields stay on the model. A test should check that an enabled event sets price and payType and saves the station, and that a disabled event zeroes price without saving.